The setter and accessor parameters in the NonVideoCustomizationEntity interface, including its nested ItemList, are named p0 and p1. IDE hints, parameter tooltips and the Javadoc that mentions a value's parameter all show these meaningless names, so callers have to guess what each argument is. Every setter and xset method should instead name its parameter after the element it sets, in camelCase that matches the method name. Index parameters should read as indices. The same naming should hold across the other generated-style entity interfaces. Signatures and behaviour must stay exactly as they are.

Right now every mutator in NonVideoCustomizationEntity takes a parameter called p0: setCustomizationId, xsetCustomizationId, setCode, setLabel, the Help* setters, the numeric limits, the validation flags, setRank, and the rest. The nested ItemList uses p0 for indices and p1 for the item in setItemArray(int, NonVideoCustomizationItemEntity). The types are fine. What is missing is intent: p0 says nothing about whether it is a label, a flag or an index.

Parameter names are not part of the Java method signature. Renaming them leaves overload resolution, implementing classes and binary compatibility untouched. That makes this a pure readability fix and means I can be thorough with it. Implementations can keep their own parameter names, although aligning them later would be nice.

For the naming rule, I use the element name in lowerCamelCase, the same as the property the method name carries: setHelpText(String helpText), xsetMaximumNumericValue(XmlInt maximumNumericValue), setItemList(ItemList itemList). The setter and its xset twin share the same name because they set the same element and differ only in type. A sibling declaration of this interface elsewhere in the project uses all-lowercase names like helptext and requiredflag, which are hard to read. It is being moved to camelCase too, so both copies end up with identical parameter names. I won't use XMLBeans' habit of lowercasing the whole element name.

The ItemList accessors need a different treatment. getItemArray, insertNewItem and removeItem take an int position, so I call it i. The existing comment on getItemArray already talks about "the index" within 0 to sizeOfItemArray() - 1. The two-argument setItemArray becomes (int i, NonVideoCustomizationItemEntity item). The array overload takes itemArray, which keeps it apart from the single-item form. The other getters, isSet and unset methods have no parameters and need no change. I leave the Javadoc on ItemList, ValidFlag and the other methods as it is, since none of it refers to p0 by name.

The other interfaces need the same pass so the codebase stays consistent. That covers TextValueDocument, RequiredFlagDocument, OrderTargetSystemEntity and PropertyEntity, plus probably others that still use p0. Where a Javadoc comment names the parameter, as TextValueDocument's does ("so p0 must be an XmlString"), the comment has to follow the rename or it will point at a name that no longer exists. Before I call it done I should probably search the project for any remaining "p0" in comments.

This doesn't call for new behavioural tests, since nothing executes differently. The existing compilation and test suite must still pass unchanged, and that confirms no signature moved. If anything is worth pinning down, it is a reflection check that each set/xset method's parameter matches its method-name suffix. That only works when the sources are compiled with -parameters, so it is probably not worth adding unless the build already enables that flag.